The owner fragment's year-of-entitlement field is named claim_type. That snake_case name misdescribes what the field holds. Other code refers to the same field in the conventional camelCase style, so the handler and its owner disagree. The field should be referred to consistently so the code compiles and reads clearly.

In ReimbursementResponseHandler, one branch walks owner.claimItems and copies each JourneyItem's componentId into owner.submitDate. It copies yearOfEntitlement into owner.claim_type. Later the default branch sends that same value in the extras as "YearofEntitlement", next to "realtion_text" and "editable" "0". The name claim_type is misleading, since the value is a year, and it breaks the camelCase convention the surrounding fields follow, such as submitDate and relationText. The owner's field is being renamed to claimType, so both the write and the read here have to follow.

I keep the behaviour exactly as it is. Only the identifier changes. I leave the bundle keys "YearofEntitlement" and "realtion_text" untouched, because the receiving screens probably look them up by those exact strings. The owner class declaring claimType still needs a look, along with any other reader of claim_type. A test should check that the bundle's "YearofEntitlement" still carries the selected item's yearOfEntitlement.